The product module still imports date, toast and status-bar helpers from the old bare `util` package. Those helpers now belong under `app.util`, and date formatting is meant to be called on the value itself. Update the product screens so they build against the consolidated helpers and formatting behaves the same.

In ProductOrderListAdapter I import `util.formatDate` and call it as a top-level function, passing `item.termStartTime` and the format string from `R.string.product_product_start_date`. That function is now under `app.util`, where it is probably an extension function on the time value, next to `copyToClipboard` and `showShortToast`, which this file already imports from there. So I switch the import and call it as `item.termStartTime.formatDate(context.getString(...))`. The format string and the text view it fills stay the same. I still need to check that the extension's receiver type matches `termStartTime` and how it handles a null or zero time, because that could change what the course-date label shows.

The same move affects other product files. ProductInfoView and the order-confirm screen switch `formatDate`. Another screen also switches `getStatusBarHeight` and `showToast`. The order-confirm screen takes `maskPhone` from `app.util5`. Some of those call sites may also need rewriting as receiver calls. `util.gone`, `util.visible` and `ext.setThrottledClickListener` stay where they are for now. A test should pin down that a known timestamp formats to the same course-date string as before.